The store screen can crash when the "trio_program" feature check comes back before the payment menu item exists. The fragment also needs to follow the option list's renamed buy-tap callback. Turning on auto-payment for a purchase option should go through the credit purchase confirmation, not the add-payment-method flow. Users need the store to open reliably and auto-payment confirmation to do the right thing.

In the subscriber for checkFeature("trio_program"), the condition is paymentMenuItem == null || trio, and that branch calls paymentMenuItem.setVisible(false). So when the menu item is still null, the one case the guard seems meant to handle, it dereferences null and throws. I am splitting the check: return early when paymentMenuItem is null, then hide the item if trio is set, otherwise apply paymentEnabled as before. Moving the null check inside the trio branch alone would leave the else path open to the same crash, so the early return is cleaner. A test should emit true and false from checkFeature both before and after the menu is created, and check that nothing throws and that visibility and enabled state come out right.

The buy-tap override is renamed from onBuySessionClick to onPurchaseClicked. This probably matches a listener interface changed elsewhere, and it still forwards to getPresenter().onBuyClicked. confirmAutoPayment now calls StorePurchaseUtils.purchaseCredits with the same arguments and callbacks, which keeps setAutoPayment on success and showPaymentMethodDialog as the fallback. I still need to check that purchaseCredits has that signature and that the other implementers of the listener use the new name.